The console has no localized messages for an expired session. Today a user whose session has ended gets no clear page telling them so or advising them to close the browser. Localized text for that situation is needed so the console can tell users plainly what happened.

The Text class holds console message keys as static Text constants built from a string key, such as CONSOLE_TIMEOUT_TITLE and CONSOLE_NOSCRIPT_WARN. There is a timeout title but nothing for a session that has expired, and nothing that tells the user to close the browser. I will add three keys next to the other console keys: a session-expired title, a longer description, and a close-browser prompt. Each follows the existing rule that the constant name equals the key string, so lookup works the same way as for its neighbours.

I am not reusing CONSOLE_TIMEOUT_TITLE, because an expired session is a different state and needs its own wording. Each key probably needs an entry in the message resource bundles, and those still need a look. A page or handler also has to use the keys. A test should check that every new key resolves to a non-empty localized string rather than falling back to the raw key.